Several test suites need to reopen a stored description through File > Open and wait on the event thread until a condition holds. Today only the stage tests can, because those two waits belong to the stage fixture. The composition tests, for example those for grouping and Clear Points, cannot check what a saved description holds once it is read back. Both waits should be available to every job test, whichever fixture it extends, without copying them.

In `StageFixture`, `waitFor` sleeps 100 ms at a time and checks a `Callable<Boolean>` on the event thread through `BehindTrialCheck.onEdt` until the condition holds. `reopen(name)` is an instance method on that fixture. It closes the current description, opens `DescriptionDialog` from `frame.loadDescription()`, selects the name in the dialog's `JList`, loads it, and waits until `frame.currentDescription.getID()` carries that name. Tests built on `CompositionFixture`, such as `TableEditJobsTest`, cannot reach either method.

I could copy both into `CompositionFixture` or add a shared base class for the two fixtures. Copying duplicates the polling logic. A new base class changes the inheritance of both fixtures. `BehindTrialCheck` already holds `onEdt`, which every fixture uses, so I am moving both methods there as public statics. `reopen` can no longer read an inherited `frame` field, so it takes the `MainFrame` as a parameter. `StageFixture` keeps calling `waitFor` unqualified through a static import, so its other call sites stay as they are. I still need to check whether `Callable` and `JList` are used elsewhere in that fixture before removing its imports. `StageJobsTest` switches to `BehindTrialCheck.reopen(frame, ...)`.

`waitFor` has no deadline of its own, so a condition that never holds ends only at the test's `@Test` timeout. I keep that behaviour. The new tests should use `reopen` to pin down read-back: points counted through the free stage window are saved with none in STAGE_POINT, a group's share survives a save, Clear Points reaches constituents inside a group, and Ungroup marks the title as changed.